The generated binding classes get their default component from `DataBindingUtil.g()`. That name is unclear and tells readers nothing about what it returns. The short inflate and bind overloads should pass the default component through a clearly named call, and the comments should say the same.

In this class, the three-argument and one-argument `inflate` overloads and the single-argument `bind` all forward to their component-taking counterparts. They pass `DataBindingUtil.g()` as the component. A comment inside the first overload also names `g()`. The intent is plainly to supply the default binding component, but `g()` reads as noise, and the comment only restates the opaque name. I'm switching each call site and the comment to `DataBindingUtil.getDefaultComponent()`. Behaviour stays the same only if `getDefaultComponent()` returns what `g()` did, because the other arguments passed through (inflater, root, attachToRoot, view) do not change.

The same pattern repeats across many binding classes, including LovesListBinding, ItemPaymentMethodBinding and ListItemCartFavsBinding. They all need the same edit, both in code and in comments, so no mixed naming is left. I'd still check that `getDefaultComponent()` exists on DataBindingUtil and returns exactly what `g()` did. A test should confirm that `inflate(inflater)` and `bind(view)` still produce the same binding as the explicit-component overloads given that default component.